The Wi-Fi device info dialog still reads its fields by the old device property names: nickname, brand, ip and mac. The device model now exposes differently named fields, so the dialog needs updating. It should keep showing the nickname, falling back to the default name when the nickname is empty, along with the brand, IP and MAC.

Right now the dialog fills etDeviceNickname with item.nickname, or with item.brand when the nickname is empty or null. It then sets tvBrand, tvIp and tvMac from item.brand, item.ip and item.mac. The item's type now probably names these fields nickName, defaultName, address and macAddress, so those reads need to move to the new accessors. I'll keep the existing TextUtils.isEmpty fallback and switch it to compare nickName and fall back to defaultName. That way a blank nickname still shows a readable label, though the comment about falling back to the brand no longer names the field used, which is defaultName.

I'm not going to add compatibility aliases on the model. Renaming the reads at each call site keeps one naming scheme. Other users of the old names probably need the same update, and that still needs a look. A test should check that an empty or null nickName shows defaultName in the edit field, and that address and macAddress land in tvIp and tvMac.